The button-building code uses vague local names that hide what the data means. Three methods each fill an array named `temp` with the resolved image keys that the image store hands back. Those keys are then used to look up and store cached images and to name the dimmed disabled image. The label-rendering method also collects its per-state images in an array called `_image`. Readers have to trace every call to learn what these hold. The names should say what they hold: the resolved cache keys and the rendered label images. Behaviour and cache keys must stay exactly as they are.

Three methods in OscarLabelButton follow the same pattern. Each builds a `keys` array of requested image names (key plus NORMAL, PRESSED and so on). Each allocates a parallel array called `temp` of the same length, four in two places and twelve in the third. It passes `temp` as the last argument to an image store call. The comment "Buttons with the same resolved key and label share cached images" shows what `temp` receives: the resolved keys for those images. From then on, `temp[j]` is the base of every cache lookup and store, `Oscar.images.get(temp[j] + " " + label)` and the matching `put`. `temp[0]` is also the base of the key passed to `makeDimImage` for the disabled image.

Nothing here is broken. The problem is that `temp` suggests scratch space. In fact the array carries the identities under which images are cached, and that is the most important data in these methods. `_image` has the same problem in the label-rendering section. It holds the normal, pressed and highlighted label images, plus a dimmed fourth one, which then go to `setImages` in the reordered sequence the existing comment describes. A leading underscore usually marks a field, so `_image` reads like one when it is really a local.

I am renaming `temp` to `cacheKeys` in all three methods and `_image` to `labelImages`. I considered `resolvedKeys` too. I prefer `cacheKeys` because every later use is a cache key, either a lookup, a store or the dim-image key, and that name sits clearly apart from the input `keys` array. I am not pulling the repeated four-key setup into a helper. The methods differ: one uses `ImageStore.DISABLED` for the dim key, one appends the literal `4`, and the third builds twelve keys for left, middle and right pieces. Merging them would be a real refactor that deserves its own review. This task is only about clearer names.

The literal `4` in the second method, `cacheKeys[0] + 4`, looks inconsistent with the other two methods, which append `ImageStore.DISABLED`. I am carrying it over unchanged because this work must not change any key string. It still needs a separate look to decide whether it is intended. Array sizes, the loop bound of three label images, the index ordering passed to `setImages`, and the `label = null` step after building all stay as they are.

Every use has to be renamed together: the declaration, the argument to the image store call, the indexed reads in the loop, the put, and the dim-image key. In the label section that covers the assignment inside the loop, the dimmed fourth entry, and all four `setImages` arguments. All of these names are locals, so no other file can refer to them and no other file needs to change. Missing one occurrence would cause a compile error rather than a silent fault, which keeps the rename low-risk.

Since behaviour should be identical, a test should pin down that the cache keys come out the same. Building a labelled button twice with the same key and label should hit the cache the second time, under the resolved key plus a space plus the label. The disabled image should be stored under the resolved normal key followed by `ImageStore.DISABLED`, the space and the label. The normal, pressed, disabled and highlighted slots handed to the button should also keep their current order.